When a headset is plugged in or unplugged while the game screen (PlayActivity) is on top, it should react to the new audio mode through its current mode-handling entry point. Today the headset receiver still calls PlayActivity's old call-mode method, so the game screen may not respond correctly to headset changes.

HeadSetReceiver looks at AppManager's top activity and sends the headset-derived mode to whichever screen is showing. RecreationRoomActivity gets setCallMode(mode), RoomActivity gets setCallVolume(mode), and PlayActivity also gets setCallMode(mode). Other parts of the project are changing alongside this, and PlayActivity probably now handles the mode through selectWolfAction instead of setCallMode. If that is so, the receiver's call either fails to compile or reaches a method that no longer does the audio routing. The fix is to point the PlayActivity branch at selectWolfAction(mode) and pass the same mode value. I leave the RecreationRoomActivity and RoomActivity branches as they are, since their APIs have not changed.

I still need to check that selectWolfAction accepts the same mode type, and that it is safe to call from the broadcast context, which probably means the main thread. A test should confirm that headset plug and unplug events with PlayActivity on top reach selectWolfAction with the matching mode.